In queryPicNum, the counter that tallies photos with status 6 is named just `i`. That makes it easy to misread as a loop index or as the pending count itself. The variable needs a name that says what it counts, so the badge calculation can be read at a glance. Behaviour should stay exactly the same.

Right now queryPicNum loads every VisitPhotoBean for the current eid and user ID through StoreTakeHelper.getAllTakeData. It increments `i` for each photo whose status equals 6, then passes list.size() minus `i` to _generalAdapter.setApplynum for the "待处理照片" entry. The comment already explains that status-6 photos are left out of the pending count. The name `i` gives no hint of that, and since it is declared just above a for-each loop, it looks like an index. I'll rename it to uploadedCount, which is probably what status 6 means given that these photos are excluded from the pending badge.

This is only a rename inside one method, so nothing else needs to change. The status comparison, the subtraction and the null check on _generalAdapter all stay as they are. A test should still confirm that 10 stored photos with 4 at status 6 give a badge value of 6.